The AsyncTask subclasses in the SDK's floating-window UI are hard to read. Their parameters and locals carry generic names like paramVarArgs, paramObject, paramResultCode, paramString1 and paramString2, and localJSONObject, so you can't tell what a value is without tracing it. In the real-name submission task the names give no hint that the result is the authentication outcome. Maintainers want these parameters and locals to have names that say what they hold, so the code reads naturally and review is easier. This must not change behaviour or any API calls.

RealNameSubmitTask builds a JSON body in submitRealName. The body holds the username, realName, idCard and ValnonorSDKAppService.gameId under the keys "i", "r", "id" and "g". The method sends that body to ApiClient.realNameAuth. applyResult then either stores nrz, frz and lmit and dismisses the dialog when code is 1, or toasts result.data. doInBackground and onPostExecute just cast and delegate. All the logic is fine. The problem is naming: paramVarArgs, paramObject, paramResultCode, localJSONObject and localJSONException say nothing about what they hold. I'm renaming them to voids, objects, result, json and e. These are the conventional AsyncTask names, and the sibling tasks I'm cleaning up at the same time use them too. UserInfoLoadTask, ServerListLoadTask and LikeCommentTask already use or will use that style, so the package ends up consistent.

I considered a deeper cleanup: generic AsyncTask type parameters instead of the raw Object[] overrides with casts, or moving off AsyncTask. I'm not doing that. It changes signatures and threading behaviour, and it deserves its own review. Pure renames keep the risk close to zero.

The edge cases are Java scoping details. Inside applyResult, the parameter named result must not shadow a field. The class has fields named realName, idCard and callback, and none is called result or json, so the renames are safe. The catch variable e is local to its block. The magic toast duration 0 and the "" + concatenation stay as they are, because this is only a rename.

Alongside this, RealNameSubmitCallback.onSubmit gets realName and idCard in place of paramString1 and paramString2, which shows which argument is which. LogoutClickListener, CommentAdapter's vip image views and LikeCommentTask's content field, which is really a comment id, get the same kind of renaming.

There's no behaviour to pin down beyond what exists. A test, if any, would confirm that the submitted JSON still carries the same four keys and values, that a code of 1 still updates nrz, frz and lmit and dismisses the dialog, and that the module compiles.